Error paths across the app report exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.a(...)`, whose name says nothing about what it does. Each of these paths should visibly print the stack trace through a clearly named API, so that the error handling is readable and maintainable.

In this presenter's `onError` callback, the code logs the throwable with `LogUtils.i`, passes it to `com.google.a.a.a.a.a.a_2.a(e)` by its fully qualified name, and then calls `getView().showError(e)`. The helper's name is unclear. The same call appears in many error handlers across the codebase: catch blocks in Action, GsonHelper and QrcodeDialog, and `onError` callbacks in the Publicity presenters. Logger also uses a two-argument form that writes into a `PrintWriter`. The intent in every case is a stack trace print, so I replace the call with `ThrowableExtension.printStackTrace`. That class already offers both the one-argument overload and the `PrintWriter` overload, so every call site maps one to one.

Here I add an import and use the short name instead of another fully qualified reference, which matches the other files. The LogUtils line and the `showError` call stay as they are. Every caller has to change in the same pass, and `ThrowableExtension` probably still needs checking to confirm it is on the build classpath. A test should confirm that `onError` still reaches `showError` with the same throwable.